The RecyclerView adapters mark their nullness with an annotation imported from `annotations.f0_2`, whose name says nothing about its meaning. It should be replaced with the standard support-library `@NonNull` so the contract is readable and lint and IDE checks recognise it. The change applies across the adapters.

Several adapters put `@f0_2` on the parameters of `onBindViewHolder` and `onCreateViewHolder` and on the return value of `onCreateViewHolder`. This includes SelectAddressFAdapter, ReportContentRvAdapter, AjtAddressAdapter, SSCardAdapter and others. Some view holder constructors carry it too, such as `VHBinding` in SSCardAdapter and SSCardTypeAdapter. From how it is used, it is probably a non-null marker, but the name `f0_2` is unclear. Tools are unlikely to treat it as a nullness annotation. I want `android.support.annotation.NonNull`, which is the standard support-library annotation for these RecyclerView.Adapter methods.

The fix is a one-for-one swap in each file. I change the import to `android.support.annotation.NonNull`, then replace every use of `@f0_2` with `@NonNull`. Method bodies stay untouched. Annotations have no effect at runtime, so behaviour does not change.

I still need to check for other files that import `annotations.f0_2` so none is missed. A test cannot really pin this down. The checks are a clean compile and a search confirming `f0_2` is no longer used as an annotation.